The ad request manager still calls the old platform and HTTP helpers, which the rewritten platform manager and HTTP task no longer provide. It also never forwards the request's demo flag to the ad server. Failures that happen before the HTTP request starts are meant to reach the listener as error 100, but the manager treats that listener as the exchange listener type, so dynamic ad listeners probably never hear about those failures. The manager needs to build and send requests through the current helpers, include the demo value, and report early failures to the listener it was given.

The send path builds its query with `createUriBuilder(context)` and derives the cache key with `resolveUrl(newUrl)`, both on `AdlibPlatformManager`. It fires the request with `AdlibHttpTask.execute(...)`. The rewritten platform manager now exposes `getDefaultParams(context)` for the shared parameters, and `AdlibHttpTask` now has `request(url, params, method)`, which runs on its own thread and answers the handler with `what` 2 or 1. I am moving these calls to the current names: `getDefaultParams`, `makeCacheKey` (I still need to confirm it exists on the manager with that meaning), and `request`. The handler passed to `AdlibHttpTask` stays the same. The POST method also stays the same.

The catch block casts `json.get("adListener")` to `AdlibExchangeListener`. The listener stored in the bundle on this path is probably a `DynamicAdListener`. In that case the cast throws, the outer `try` probably swallows the exception, and `onAdFailed(100)` is never called. Casting to `DynamicAdListener` fixes the reporting and lets me drop the exchange import. I should still check whether any caller puts an exchange listener in the bundle. If one does, that caller breaks the other way and needs to move over too.

The server also needs a `demo` parameter. I am reading it with `json.getString("demo")`, the same way as `eClient`, `eLoad` and `eAuto`. That means every caller that builds this bundle must now set `demo`. Without it, `getString` throws and the request ends in the catch with 100 instead of going out. Those callers need a look.

A test should pin down three things. First, a bundle with `demo` produces a POST whose body contains `demo` next to `key`, `type` and the `e_*` values. Second, a bundle without `demo` makes a `DynamicAdListener` receive `onAdFailed(100)`. Third, the cache key for a given URL is the same on repeated calls.